The button overlay's render method has parameter names that say the horizontal position is scaled by a page height and the vertical one by a double-page width. This reads like swapped axes. The names should state plainly which factor scales which axis, so the code is easy to check.

Right now `render` takes `pageRenderHeightDip` and `pageDoublePageWidthDip`. Each button's `xmin` is the first value times `templateArea.x` times `density`. Each `ymin` is the second value times `templateArea.y` times `density`. The arithmetic itself is consistent: the first factor always goes with x and the second with y. The names are what mislead, so every reader stops to ask whether the axes are swapped. I'm renaming the two parameters to `scaleX` and `scaleY` and using them in the same positions. Behaviour stays the same. I'm not reordering the arguments or changing the math, because that would move buttons.

Java parameter names don't form part of an override's signature, so the base class and callers compile unchanged. It is still worth checking the callers and the `PageImage` declaration to confirm they pass the horizontal factor first. Probably the base method's names should match as well. A test should render a button with known template-area coordinates and density. It should then check that `renderAtPosition` gets the first factor applied to x and the second to y, with values matching the current output.